Two figures in a temperature recording's summary come out wrong.

First, the last external temperature is picked using the length of the internal temperature series, so it is wrong whenever the two series differ in length.

Second, the mean kinetic temperature of a logged recording does not match what the standard formula gives. Its exponential leaves out the activation energy over the gas constant, and its Celsius-to-kelvin offset is off by a whole degree.

MKT should use the activation energy set for the recording, or 83 kJ/mol when none is set, along with the correct kelvin offset.

getLastExternalTemperature indexes the external array with getTemperatures().length - 1. That is a copy-paste slip. It returns the wrong element, or throws, when the lengths differ. It should use the external array's own length.

The statistics loop sums exp(-1 / (t + 2721.5)) per sample, where t is in tenths of a degree Celsius, and then inverts the mean. That has two faults. First, 0 °C is 273.15 K, which is 2731.5 in tenths, so the offset is a degree off. Second, the exponent has no ΔH/R, so the result is not the Haynes mean kinetic temperature at all. I'll read the activation energy from the config values by ConfigParameter.activationEnergy, with getLongOrDefault falling back to 83 for layouts that lack it. The value is in kJ/mol, so multiplying by 1000 and dividing by 8.314 gives kelvin. The samples are in tenths, so one more factor of 10 gives 10000.0 / 8.314. I compute it once, before the loop.

The same factor must appear both in the exponent and in the inversion -energy / log(mean). The offset has to change in both places, and so do the comments that describe it. The empty and null series path still yields null stats, and MKT is still computed only when logged.

The simulated logger should write activationEnergy as 83 (0x53), the way the start form does, so tests exercise the configured path. A test should check the MKT against a hand-computed value for a couple of known samples, and a constant series should give back that same temperature. Another test should check the last external temperature when the external series is shorter than the internal one.